The main frame's content pane layout field is called contantPane_borderLayout. The name is misspelled and uses an underscore, unlike the other field names. It should be renamed to match, as part of a wider cleanup of misspelled and generic Swing field names across the GUI classes, so the code is easier to read and maintain.

In Spectrum_Main_Frame, the BorderLayout that jbInit-style setup installs on the content pane through contentPane.setLayout is held in a field named contantPane_borderLayout. The name has a typo ("contant") and an underscore, while the neighbouring fields use camelCase, such as pauseJButton and statusBar. I'm renaming it to contentPaneBorderLayout. The other dialogs are getting the same treatment: misspellings like mainContenJPanel and pealHoldJLabel are being fixed, and generic jPanelN and jButtonN names are giving way to descriptive ones.

This is a pure rename and changes no behaviour. The field is package-private, so I need to update every reference. In this file that means the declaration and the setLayout call. I should still search the package for any other uses of the old name before finishing. Nothing new needs a test. Compiling the project and opening the frame to check that the layout looks the same is enough.